The survey renderer's line and polygon accessors carry "length" names, but they actually return the points' average value and their shared code. Callers get misled: the survey screen pre-fills the code field from a method that claims to return length text. The accessors should be named for what they return.

In SurveyRenderer, getLineLength and getPolygonLength return averageValue over linePoints and polygonPoints. getLineLengthText and getPolygonLengthText return commonCode over the same lists. None of them has anything to do with length; the real length formatting lives elsewhere via MeasureFormatter. In SurveyActivity the results feed a local called length, which is then set as the code text. The value passed to insertSurveyPoint is an average, probably of accuracy. So the names cause the confusion, not the behaviour. I rename the four methods to getLineMeanAccuracy, getPolygonMeanAccuracy, getLineCommonCode and getPolygonCommonCode. I keep their bodies unchanged.

Fixing the comment alone is not enough; the misleading public names would remain. Every caller has to follow. SurveyActivity needs the new names, its local renamed to code, and its comment corrected. Because these are public static methods, I still need to search for other references. A test only needs to confirm that the renamed methods return the same averageValue and commonCode results as before.